Two problems show up in the app's web views. Tapping a tel: link on a device with no dialer, such as a tablet, crashes the app. Also, when a page has a certificate error, the dialog lets the user continue loading the page anyway. We want tel: links to fail quietly when nothing can handle them. For a certificate error, the dialog should only tell the user why the page is not loaded, and the load should not go ahead.

Right now the tel: branch of shouldOverrideUrlLoading builds an ACTION_DIAL intent and passes it straight to activity.startActivity. If no dialer is installed, that throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap only that call and catch only that exception, printing the stack trace. I still want to set run = true so the WebView doesn't try to load the tel: URL itself. Checking for a resolver first would also work, but the try/catch is the smallest change, and the other web view clients can use the same pattern.

onReceivedSslError adds " Do you want to continue anyway?" to the message and sets a "continue" button backed by SslProceedListener. I'll drop both and keep the title, the reason text and the "cancel" button with SslCancelListener2, so the only way out is handler.cancel(). Store, StoreAll and Planning need the same change. I still need to check whether dismissing the dialog with back ever calls the handler, and whether SslProceedListener is used anywhere else. A test should cover two things: a tel: URL on a device with no dialer returns without throwing, and the certificate-error dialog has no positive button.